Dragging an effect group across several rows in one move leaves the manager list wrong: the row that lands at the target is not the dragged one, the adapter's move no longer matches the data, and the rows in between keep insert times that break the saved order. A drag of any span should behave like a chain of single-row moves.

Right now itemTouchOnMove swaps the insert times of the rows at oldPosition and newPosition. It then removes the row at newPosition and inserts it at oldPosition. For adjacent positions that is a plain swap and works. When the callback skips rows, though, the list moves the row from newPosition to oldPosition, while notifyItemMoved(oldPosition, newPosition) tells the adapter the opposite. Only the two end rows get new times, so the rows between them are out of step with their positions.

I'll walk from oldPosition toward newPosition one step at a time, in either direction. At each step I swap the insert times of the two neighbours and the rows themselves, as the existing comment describes for rows 2 and 3. The net effect is that the dragged row ends at newPosition and every position keeps its original time. When both positions are equal the loop does nothing. BgGroupManagerActivity gets the same loop, and StickerGroupManagerActivity gets an equivalent change. A test should move a row from 1 to 4 and from 4 to 1 in a single call, then check the resulting order and that each index keeps its insert time.